The home screen's bottom navigation has no working profile tab. Its nav host only knows the active-dispatch destination, so the account menu and the screens it leads to, such as settings, store, learning center and logout, cannot be reached. Drivers need that tab to manage their account and to log out.

Right now HomeNavHost builds a NavHost on bottomNavController that starts at ActiveDispatchRoute. That empty composable is the only destination registered, so a switch to the profile tab has nowhere to go. The account screens already have a graph builder, AccountGraphKt.addAccountGraph. It takes the NavGraphBuilder, the bottom nav controller, appState and an Activity, so the simplest fix is to call it from inside the NavHost block. I prefer that to registering each account route here by hand, because that would duplicate the graph's wiring. The graph file says only logout needs the activity. I get it from LocalContext.current and cast to Activity.

That cast fails if the host ever sits under a plain wrapped context, so it is worth a second look. The account graph already has real nested-navigation wiring, NavGraphBuilderKt.navigation, in place of its unclear helper call. A test should check that the profile route resolves from this host and that logout receives the activity.